The delegate-adapter builder is referenced everywhere as androidx.core.util.f_2. That name says nothing about what it builds and wrongly suggests it belongs to the androidx core utilities. Every call site should refer to the builder by a clear, descriptive name, so screens that assemble list adapters are easier to read and maintain.

In HomeSetupLambda's default branch, and in many other lambdas and fragments, the code constructs an f_2 with the argument 2. It registers delegates through b(...), such as ViewTypeDelegate, MultiTypeAdapter or HomeItemAdapter, and calls c() to get the adapter. The type's name hides this role. It also sits in androidx.core.util, so readers probably assume it is a library class. I will give it a nested, descriptive name, DelegateAdapter.Builder in the adapter2 package, which states that it is the builder for a delegate-based adapter.

I am limiting this to renaming the type. Its constructor argument and the b and c methods stay the same at every call site, so behaviour does not change. Renaming those methods would touch every delegate registration at once, so it can follow separately. All users have to move together: the files that import f_2 switch their import, and the ones using the fully qualified name switch the qualified name. The Kotlin InfoPreparedFragment is one of them. The build should fail on any call site I miss, and remaining references to f_2 still need a project-wide search. For tests, checking that each screen's adapter still builds with the same delegates is enough.